Retrying one-step Wi-Fi configuration on the offline-device screen does not work reliably. After a full stop clears the configuration manager, a retry never gets a working manager back, so nothing is configured. Each retry also takes a new multicast lock without releasing the old one, and release and acquire can run from different paths at once. Separately, after the device connects and the success screen appears, the timeout can still fire later and override it. Retries should start cleanly every time, the lock should never leak, and success should be final.

Right now the configuration manager is built only once, in the setup code where maskIp is computed. A full stop sets configManager to null, and the comment there admits that stopConfigManager does nothing after that. The stage-100 start path creates a fresh multicast lock and acquires it each time. It never checks whether an earlier lock is still held, and it never rebuilds configManager. So a retry after a full stop has no manager to work with, and any earlier lock stays acquired. The lock is reference-counted, so a leaked acquire keeps multicast on. stopWifiConfig releases the lock and nulls it without coordinating with the start path, so the two can interleave.

I will guard both the release in stopWifiConfig and the create/acquire in stage 100 with the activity's monitor. Inside that block, stage 100 releases any lock already held before creating a new one, and recreates configManager from the stored maskIp when it is null. I prefer rebuilding lazily at start over never nulling the manager on stop, because the full stop probably nulls it on purpose to drop its resources. I keep the one-time construction at setup and only update the comment. stopWifiConfigAsync also releases the lock, and it probably needs the same synchronization; I still need to look at it.

For the success case, showSuccess will cancel timeoutTimer if it exists, so a late timeout cannot replace the success screen with a failure. Tests should check three things. First, a stop followed by stage 100 leaves a non-null configManager and exactly one held lock. Second, running stage 100 twice without a stop does not leave two acquires outstanding. Third, after showSuccess the timeout callback never runs.